Image loading is spread across many specialised ImageLoader entry points, such as loadLocalRounded, loadRemoteRounded, loadThumb, loadImage, loadPreview, display and displayRounded. Callers have to pick one based on whether the source is local or remote, and on the item type. This makes the API hard to use consistently. The wanted outcome is a single load call per image, with an optional corner radius. It should accept local paths, remote URLs and resources alike.

In this adapter, the selected-image branch calls loadLocalRounded with the listener's image path and radius 5. The server-image binding picks between loadLocalRounded and loadRemoteRounded. It uses the local one when the download state is 3 and the unzip directory exists, reading the "/thumb" file in that directory. Otherwise it uses the remote one with serverImage.getThumb(). The only difference between these calls is where the path comes from, so I can route all four through ImageLoader.load(activity, path, thumb, 5). The branching on state, the unzip fallback and the refresh call stay as they are.

I am doing the same migration across the other adapters, fragments and view holders. That includes the radius-8 callers in BlurFragment, EditorFrameAdapter and HomeFrameAdapter. Some old calls passed extra arguments that go away: loadPreview's 0, loadThumb's 0, 0, and the 0 in BaseEditorActivity's loadImage. I still need to confirm that load with no radius matches what those calls did. The unified load also has to handle both file paths and http URLs, and resource ids for filter thumbnails. A test should check that a local path and a remote URL both render with a 5px rounding here. It should also check that the no-radius overload does not round the image.